The sequence reader for GetInfoLongLongLongString trusts the count it reads from the stream. A negative count fails with a Java exception instead of a CORBA MARSHAL error, and a huge count from a corrupt stream allocates a large array before any element arrives. Malformed input should fail cleanly.

Right now `read` takes the `read_long()` count and allocates `new GetInfoLongLongLongString[len]` at once, then fills it with `GetInfoLongLongLongStringHelper.read(in)`. A negative count never reaches the loop: the array allocation throws NegativeArraySizeException, which callers expecting CORBA exceptions won't handle. A very large bogus count reserves memory for elements the stream never holds. I plan to reject `len < 0` with `org.omg.CORBA.MARSHAL("Invalid sequence length")`. I will also collect the elements into an ArrayList and convert it to an array at the end, so memory grows only with elements actually read. A fixed upper cap would also work, but I have no principled limit, and a cap could reject valid large replies.

Zero still returns the shared EMPTY_LIST. The comment needs rewording, since the count no longer sizes an allocation. Other seqOf helpers, such as seqOfStringHelper, seqOfObjectIDHelper and seqOfUserInfoHelper, use the same pattern and get the same treatment. Tests should pin down four cases. A negative count raises MARSHAL. Zero yields EMPTY_LIST. A count of two returns both elements in wire order. An oversized count on a short stream fails while reading elements, probably through the stream's own error, instead of with a giant allocation.